The shared error interface handed to interactor callbacks is named SignInError, yet bundles, logout, account deletion, content lists and issue loading all report failures through it. Please give it a neutral, general name and update every user so that non-sign-in code no longer reads as sign-in specific.

In BundlesUseCaseImpl, notifyError takes a SignInError and posts callback.onError(result) to the post-execution thread. That interface is just a message carrier. It has a default getErrorMessage() that returns getMessage(), and per its doc implementers override either method. Nothing about it is specific to sign-in, and here it carries bundle-loading failures. The name is misleading, and it spreads into every interactor that reports errors. I'm renaming the interface itself to ErrorBundle rather than adding a general supertype next to SignInError. A supertype would leave two names for one concept, and the callbacks would still disagree on which one to accept.

Because this is a rename, every import, parameter, anonymous implementation and callback onError signature has to move with it. That covers BundlesUseCaseImpl, LoginUseCaseImpl, LogoutInteractor, DeleteAccountInteractor, ContentRequestInteractorImpl, IssueLoadInteractorImpl and ContentListUseCaseImpl. The callback interfaces and presenters probably change too. ExceptionError and SignInFailure keep their names, but the SignInFailure comment and other docs should point at the new name. Behaviour should not change. A test should check that a bundle failure still reaches callback.onError on the post-execution thread with the same message.